The training feedback screen has fallen out of step with its layouts. The shared header and the rating form now use different view ids. The activity still refers to the old ones, so it no longer builds. The screen needs to work against the current layouts and behave as before:

- the header shows the "submit feedback" title with its secondary element hidden, and its close control finishes the screen;
- the submit button stays grey and disabled until there is both a star rating and a non-blank comment;
- skip still asks for confirmation.

The barcode scanner screen, which uses the same header, needs the same treatment.

Right now the activity inflates `RatingFormBinding` and reaches its views through generated binding properties. These are `statusLayout` with `titleView`, `subtitleView` and `backButton`, plus `timeView` as the submit button, `dateView` as the skip control and `feedbackEditText` for the comment. The logic is simple. `enableButton` swaps the submit background between `bg_blue_button` and `bg_grey_button` and toggles clickability. The rating listener and the text watcher both decide whether to enable it. The submit click re-checks `givenRating > 0` before it sends the rating, the comment text and the fields read from `user`.

The problem is naming, not behaviour. The ids in the rating form and in the included header layout have probably been renamed. View binding derives property names from ids, so every old reference now points at something that no longer exists. The scanner activity uses the same header through `headerBinding`. Its new names are `emptyText` for the title text, `iconView` for the hidden element and `closeButton` for the dismiss control. That strongly suggests the header include here is now exposed as `status` with the same shape. In the form, the submit control becomes `title`, the skip control becomes `text` and the comment field becomes `reviewInput`. These names do not describe their roles well, but they are what the layouts generate, so I follow them rather than guess.

I could avoid binding and go back to `findViewById`, or rename the ids in the XML to something more meaningful. The first would throw away type-checked access that the rest of the activity relies on. The second would spread into other screens that include the same header, and the scanner activity already uses the new names. So the smallest consistent fix is to repoint each reference and leave the logic alone. The one mapping that needs care is the header's hidden element. It was `subtitleView` and is now `searchInput`, while the scanner hides `iconView`. I want to confirm against the header layout that `searchInput` really is the element this screen should hide. Otherwise an unwanted input may appear in the title bar.

The edge cases are the existing ones, and they must survive the rename. The comment check in the rating listener uses `reviewInput.text?.isNotEmpty()`. The text watcher trims, so a comment of only spaces keeps the button disabled. A rating of zero disables it from either side. The skip path logs `ra_tf_form_skip` and closes only on a YES answer. A missing `barcode_result` extra still leaves `user` null. Every reference to the submit control in `enableButton` and in the click handler has to move together. If one were left on the old name, the background and the click target would diverge.

A test should inflate the activity and check four things. The header text reads the submit-feedback string and the hidden element is gone. The close control finishes the activity. Submit starts disabled, stays disabled with a rating but an all-space comment, and enables only when both inputs are valid. Skip shows the confirmation dialog.